The call tree only respects compact filters: classes named by profiled filters are ignored, so a user cannot name the classes whose calls should be shown and have everything else folded. Both compact and profiled filters should reach the call tree and decide folding together.

Right now FilterSet.getExcludedPrefixes walks the filters, including those inside a FilterGroup, and collects only names whose format is ConfigFormat.COMPACT. The view settings are built from that list alone, so any PROFILED filter the user configured never reaches the backend's call tree. Rather than add a second near-identical method for profiled filters, I'll turn this one into getPrefixes(ConfigFormat), keeping the same group-flattening and insertion order, and let callers ask for each format.

That changes what else has to move. ComplexityHostView must pass both lists into ViewSettings, which then needs a profiled-prefix field. The request needs a getter for it. CallTreeBuilder.steps must decide per class name: the longest matching prefix wins, and an unnamed class is folded when profiled filters exist. The existing FilterSelectorTest assertion should call getPrefixes(COMPACT) and still get the same seven prefixes in order. A backend test should pin that with profiled filters an unnamed class folds and a longer profiled prefix beats a shorter compact one.